The overlay runnables copy every field into a local variable before using it. In OverlayAddTask, run() also casts the window manager to ViewManager just to call addView. This clutter hides what each task does. The wanted outcome is the same behaviour in code that reads directly.

Right now OverlayAddTask.run() starts by copying context, windowManager, view and params into locals. One of those copies is a ViewManager cast of windowManager. It then checks through ActivityManager whether the notification service is running. If showRequested holds, it calls addView on the cast local and logs "view not found" on IllegalArgumentException. The locals add nothing, because the fields do not change during run(), and WindowManager already extends ViewManager. So I can call windowManager.addView(view, params) directly and drop the ViewManager import. The sibling tasks follow the same pattern, including ServiceCheckAddViewTask, RemoveOverlayTask, OverlayViewRemover and StatsUpdateTask, so I clean them the same way in one pass.

Behaviour must stay identical. The service check still runs first, the early return on !showRequested stays, and the catch still covers only IllegalArgumentException. The field types probably match the old local types, which I need to confirm. A test should pin down three things: addView is called once with the stored view and params when showRequested is true, it is never called when showRequested is false, and an IllegalArgumentException from addView is logged and not thrown.